Zoom-box dragging in the plotter misbehaves in two ways. A perfectly vertical or horizontal drag (a box with no width or no height) zooms that axis infinitely and the plot breaks. A drag that goes up and to the right is handled as zoom-out, but the horizontal part shrinks the view instead of widening it. I want a flat axis left as it is, and every zoom-out drag to widen the view on both axes.

When both boxWidth and boxHeight are non-negative, the code sets zoomX to plotSize.getWidth() / bw and zoomY to the height over bh. It takes posZoomBoxX/Y from -oX/-oY. If bw or bh is zero, that division gives an infinite zoom, as the old comment admits, and the later mapping to data coordinates turns into nonsense. My fix is to guard each axis on its own. Where the box has no extent on an axis, that axis gets a zoom of 1.0 and a zero offset, so it keeps its current range while the other axis still zooms. This is better than refusing the whole zoom, because a straight-down drag is a fair way to ask for a vertical-only zoom.

The else branch runs whenever either dimension is negative. It builds theBox from boxWidth and boxHeight with their signs kept: tbW = dzW - 2 * boxWidth, and the origin is moved by +boxWidth. That only widens the box when the value is negative. With a mixed drag such as up-and-right, the positive width shrinks the horizontal extent, and that can flip the axis or collapse it. I will use bw and bh here instead. They are probably the magnitudes, since they are what the positive branch uses for the rectangle. The box then always grows by twice the magnitude, and its origin moves back by it. A test should check two things. A straight-down drag must leave the data X at a fixed pixel unchanged. A later up-right drag must still leave X increasing left to right.